The order search test in OrdersTabScreensTest launches the search screen by calling its static start method directly. So it never checks that the Orders tab's search icon actually opens it. The test should reach search the way a user does, through the tab and its icon, so a broken entry point gets caught.

The test seeds an unpaid order and a placed order. It then calls OrderSearchActivity.startOrderSearchActivity(main), picks up the next started activity, types "dumpling" and waits for "Golden Dumpling". Its comment says this is "as the Orders tab's search opens it", but it skips the tab entirely. If the icon's click handler were unwired or pointed somewhere else, the test would still pass. I want to drive the real path. First I click the Orders tab with HomeTab.click using the main_tab_orders string. Then I idle until iv_order_list_search from the order module's R exists, since the tab content probably loads lazily. Then I call performClick on the icon.

The click handler probably sits behind a double-tap guard that counts wall-clock time rather than the Robolectric clock. The tab click just before could make the icon click be ignored. So I sleep 400 ms before clicking. The rest of the test stays as it is: it opens nextStartedActivity as OrderSearchActivity, which also asserts that the icon started that activity, and then checks the search result.